Rename the source-file and language-converter types, and the fields the parser reads on source files, so they no longer carry the unclear c_ and m_ prefixes. The rest of the package is moving to plain names. Parsing, caching and the empty-source early return must behave exactly as they do now.

Today m_ParseFileUsingBuffer looks up a c_SourceFile in c_ParseBuffer's cache. If there is none, it builds one through m_SourceFile_new and caches it only when its m_lang has m_useCache set. It returns false when m_source is empty, and otherwise pushes, parses and pops. The field m_compressor is typed as c_ILanguageConverter. None of that logic needs to change. Only the type, constructor and field names move to the plain forms. c_Language keeps its prefix for now, so m_useCache stays as it is.

Java has no type aliases, and a thin subclass kept under the old name would leave two types side by side. Casts on cache values, such as the one in c_ParseImport, could then fail at run time. So every use has to move together: c_ParseImport, c_GGadget's static source, the scene framework's definitions file, c_LanguageConverter's implements clause, and probably the cache's node and value types, which still need a look. A test should pin down three things: an empty file still returns false, files are cached only when m_useCache is set, and push and pop stay balanced.